In the test host, a new NetCommService is built for every test's application. Its worker loop never ends and its login state is a singleton, so later tests run several workers side by side and interfere with each other. Each test JVM should have only one NetCommService.

Right now bindServices checks whether RuntimeEnvironment's application has changed. When it has, it builds a fresh NetCommService with Robolectric.buildService, creates it, resets netCommServiceStarted to false and binds it. The service's worker loop never stops, and its login state is a singleton. So every test's new app leaves the old worker running next to a new one, and both act on the same shared login state. FileDownloader's service is already created only once per JVM for a similar reason, because its link lives in static state. I'll do the same here: build NetCommService only when the static field is still null, then bind that single instance to each new app.

I also stop resetting netCommServiceStarted for each app. The worker is already running, so the flag should stay true and keep later tests from starting it again. The code that reads the flag probably needs a look to confirm it starts the worker only once. The doc comment needs to change to say that both services are created once per JVM. A test should run two tests in a row and check that the second one binds the same instance and that only one worker loop exists.